The fragment code reaches framework behaviour through short, opaque names like `Y(...)` for string lookup, and this makes the receipt-upload validation in the removal click listener hard to read. It should use the standard Fragment API names, with the same toasts and the same early returns.

Right now, when the confirm action in the removal sheet runs, RemovalClickListener sets `isTemp` to false. It then checks two things. If `sheetBinding.priceInput` is empty, it shows a "please enter price" info toast. If `receiptFiles` is null or has size 0, it shows a "please upload bank receipt" info toast. Either way it returns early and the sheet stays open. Otherwise it dismisses the bottom sheet. Both messages come from `removalRequestsFragment.Y(R.string...)`, and it is unclear what `Y` means to a reader.

The wider cleanup maps these names to the Fragment API: `Y` becomes `getString`, `X` becomes `getResources`, `U` becomes `getArguments`, `T` becomes `requireActivity`, and `i0` becomes `onDestroy`. Here only the two `Y` calls change. I keep the calls in place and don't pull them out into helpers, so the behaviour stays identical. The validation order, conditions and dismissal are left as they are. A test should check that an empty price shows the price toast and not the receipt one, that a missing or empty receipt list shows the receipt toast, and that the sheet is dismissed only when both checks pass.